Calls to DateUtil's timestamp parse and format methods pass bare integers such as 0, 3, 4 and 5 to select a format. A reader can't tell which format each number means, and a wrong digit goes unnoticed. Each format should be named at every call site, with the same behaviour as today.

In Tablespace, the constructor parses the minimum recovery timestamp with DateUtil.parseTimestamp(timestamp, 3, UTC), and the description formats it with DateUtil.formatTimestamp(..., 0). The same habit runs through Rollforward, RollforwardNodeState, RecoveryTask, HistoryFile, Logger and the recovery panel code, which pass 3, 4 and 5 as format selectors. Judging from the call sites, 4 is probably the 14-digit history-file form, 3 the format used for log lines, and 5 the rollforward stop/commit format. Nothing at a call site says so, which is why a wrong digit goes unnoticed.

I'll give DateUtil named int constants (DEFAULT, DB2_LOG, FOURTEEN_DIGIT, ROLLFORWARD) with the same values and swap every literal for the matching name. I'm not switching to an enum, because that would change the method signatures and every caller for no behavioural gain. I have to grep for remaining literal format arguments in the files I haven't touched yet. A test should check that each constant parses and formats exactly as its old integer did, including in UTC.